Our ButterKnife view-binding classes, including the log view holder binding, call helpers in butterknife.internal through unclear names: a class `c` with methods `a`, `b`, `c` and `d`, and a click listener base `b_2`. Nobody can tell from reading them which call looks up a required view, which casts, and which looks up an optional view. That makes the bindings hard to review and fragile if those names stop resolving. The bindings should use ButterKnife's own descriptive helper and listener names, keep every current behaviour, and leave no unclear references anywhere.

The log view holder binding runs in its constructor. It looks up the info row with `c.c` and casts it to `LinearLayout` with `c.a`. Then it attaches a `b_2` listener whose `doClick` forwards to `onClickDetail`. The text views and the web view are bound through `c.d`, which takes a class argument. `webLayout` is bound through `c.c` with no type. The `canClick` view and the `btn_Active_Alarm` button get the same lookup-and-listener treatment. The button has no field. Its view is kept in `boundActiveAlarmView` only so unbind can clear its listener. It all works, but the helper names say nothing. I can only infer each role from the arguments and from the description strings such as "field 'llInfo' and method 'onClickDetail'".

From those call shapes I read `c.c` as finding a required view and `c.a` as casting an already-found view. `c.d` finds a required view and casts it. `b_2` is the debouncing click listener base with its abstract `doClick`. One of the other binding classes also uses `c.b` for `igRvLocationLog`, which I read as an optional typed lookup. ButterKnife exposes these as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener`. So the fix is a one-to-one rename of imports and call sites.

I could wrap the unclear calls in a small local helper class with readable names. That only adds a layer, and the bindings would still depend on `c` and `b_2` existing. Calling the library's real names removes the dependency outright, and it makes these classes read like every other ButterKnife binding. Arguments, resource ids, description strings and the stored view references all stay as they are. The comments about `boundLlInfoView` and the field-less button stay true.

The edge I must guard is required versus optional. If `c.b` became `findRequiredViewAsType` by mistake, a layout without `inner_location_tracking_igRvLog` would start throwing, so that one call has to map to `findOptionalViewAsType`. I also keep `castView` wherever a view serves as both a typed field and a listener target, rather than doing a second typed lookup. That way the stored view and the field stay the same object. The same rename has to be made in every `_ViewBinding` class: the flow holder, the empty view holder, the post-log detail fragment and probably others. Afterwards I'll search the project for any remaining `butterknife.internal.b_2` or `butterknife.internal.c` imports. I also need to check that the ButterKnife dependency in use really provides `Utils` and `DebouncingOnClickListener` under those names.

A test should bind each holder against its real layout and assert that every field is non-null and of the declared type. It should check that clicking `llInfo`, `canClick` and `btn_Active_Alarm` reaches `onClickDetail`, `onClickWeb` and `onClickButton`. A layout missing a required id should still fail, with a message that includes the description string. The fragment should still bind when the optional recycler view is absent.